BaseData and the related data classes in prof.wang.core.base.data no longer line up with the error-message and JSON helpers they call. They still reach JsonUtils and ErrorHandler through an INSTANCE-style access and a getErrorMessage method. They also carry leftover Kotlin @Metadata annotations, with opaque descriptor strings, on plain Java classes. The result-parsing path should build against the helpers' current entry points and behave as it does now: the JSON check before handlerResult, and a mapped error message taking precedence. The stray metadata should go so the classes are ordinary Java.

BaseData.parse only acts when code is non-zero. In that case it asks JsonUtils whether result.getResultString() is JSON. If it is, it passes the result to the abstract handlerResult. If not, it logs "not json format result:" under BASE_TAG. A later block in the same class looks up a mapped message for (code, errorCode) on ErrorHandler, and if that message is non-null and non-empty it overwrites errorMsg. Both helpers are reached through a static INSTANCE field, and the lookup method is getErrorMessage. The class also keeps a kotlin.Metadata import and two @Metadata annotations, one on BaseData and one on its nested Companion.

The need comes from the helpers. JsonUtils is now reached through companion. ErrorHandler is reached through instance, and its lookup is invokeHandler, taking the same code and errorCode pair. The INSTANCE and getErrorMessage call sites in BaseData are the ones left behind. BaseJsonData's message lookup uses the same ErrorHandler call, so it has to move the same way. Otherwise the module won't build.

I keep the change to the call sites. I am not adding a local shim or wrapper that keeps the old INSTANCE spelling alive. That would be a second path to the same helper, and the other callers, such as BaseJsonData, are moving to instance.invokeHandler directly anyway. The surrounding logic stays exactly as it is. The JSON check still gates handlerResult. The null and empty test on mappedMsg still decides whether errorMsg is replaced. The warn for an unknown error also stays. I'm assuming invokeHandler returns null or an empty string when nothing is mapped, just as the existing guard expects. I still need to check that against ErrorHandler itself.

I am dropping the @Metadata annotations and their descriptor strings rather than trying to keep them current. They are Kotlin compiler metadata sitting on hand-maintained Java classes. Nothing in this code reads them, and every field or method edit makes them stale. Removing them also lets the kotlin.Metadata import go. The kotlin.jvm.internal imports stay because DefaultConstructorMarker and Intrinsics may still be used; I'll confirm that before removing anything else. The same cleanup applies to BaseJsonData, ByteData, IssueTicketStatusData and MineAboutProfWangActivity, so that no annotation refers to a shape the classes no longer have. The nested Companion classes themselves, with their private constructors and constants, stay as they are.

Some edge cases need care. If code is non-zero and the body is not JSON, the result must still be logged and not handed to handlerResult. If invokeHandler returns null or an empty string, the server's errorMsg must survive. BaseJsonData falls back to json.optString("message") in that same situation. While I'm in BaseJsonData, subclasses like IssueTicketStatusData call it with only a ReturnResult. So BaseJsonData gets a one-argument constructor that defaults logicCodeAfterHttpCode to false, which matches what the synthetic default-mask constructor already does.

Tests should cover four things. A non-zero code with a JSON body must reach handlerResult. A non-zero code with a non-JSON body must not. When ErrorHandler maps a message for a given code and errorCode, that message must replace errorMsg. When nothing is mapped, the original errorMsg must be kept, and in BaseJsonData the JSON "message" field must be used instead. A small test building a BaseJsonData subclass through the one-argument constructor should also check that logicCodeAfterHttpCode is false.